Several test classes and a UI class in the merchant app carry imports they no longer use, such as Uri, File, FileOutputStream and ShadowDialog. These produce compiler and IDE warnings and make the real dependencies harder to read. The imports should go, and behavior must stay unchanged.

This Robolectric test file still imports android.net.Uri, org.robolectric.shadows.ShadowDialog, java.io.File and java.io.FileOutputStream. The test bodies apparently no longer reference them, probably left over from earlier versions that wrote temporary files or inspected dialogs through ShadowDialog. It still uses ShadowAlertDialog and ShadowToast, so those stay, along with Dialog, TextView, SPUtils and the collection imports. Before deleting an import I need to confirm that no fully qualified or static usage relies on it, so I'll search each name in the file.

The same cleanup applies to sibling files. One test drops ShadowToast but keeps ShadowDialog. A UI class in com.pellemex.futurehotelmerchant.ui drops android.app.Dialog. Another file drops android.view.View. I'm only removing imports and not reorganizing the rest, to keep the change small. There is no behavior to pin down with a new test. Compiling and running the existing suites is enough to confirm nothing referenced the removed imports.